Our model classes give their Double fields a default written as `0.toDouble()`, as in HouseDetailData for area_num, the prices, the fees, the distances and the room areas. This reads as an odd conversion instead of a plain zero and clutters every response model. I want each of these defaults written as an ordinary Double zero literal, across HouseDetailData and the related models. Parsing behaviour, field types and the documented defaults must stay exactly as they are. Nothing else about these classes should change.

Today every Double property in HouseDetailData starts from `0.toDouble()`: area_num, hall_area, kitchen_area, toilet_area, max_price, min_price, net_fee, penalbond, service_fee and subway_distance. That expression converts the Int literal 0 into a Double, so the value is 0.0. Nothing is broken. The problem is readability: the conversion looks like it must be there for a reason, and it is repeated dozens of times across the models. The Int, String and list fields already use plain literals, and the Double fields are the only outliers.

The fix is to write `0.0` directly. The value and the type stay the same. Both forms give a Double zero, so the class doc still holds ("a missing key leaves 0, -1 or null"), and so does the note on max_price and min_price that a zero range may mean no data. I will not change any field to nullable or use a sentinel to tell "absent" apart from "zero". That would change behaviour, and this task is only about the literal.

The same pattern appears in ApartmentDetailData, ApartmentTypeHouseData, BillHouseInfo, HouseItem, HouseCollectItem, ApartDetailData, LayoutItem, LayoutCell and Community, so I will change them all together, including the `val` and `private set` properties. Other models probably use the same idiom too, and a project-wide search should find them. No test should need to change. If one exists, it should deserialize an empty object into HouseDetailData and check that the Double fields are 0.0, to pin down that the defaults are unchanged.